When commands are typed into the Command Window backed by Octave, the Command History does not keep them apart well. Each typed command should appear as a history entry of its own, with its run time recorded, and a command that failed (for example, an undefined name) should be marked as an error in the history. Without this, users cannot tell from the history which command went wrong or how long each one took.

Today CmdWinMLIF takes the pending console text, hands it to OctaveEngine.consoleEval, and discards the return value before showing the prompt again. So the history is never told that a command has ended or that it failed. Nothing closes one entry before the next one starts, and nothing marks an error. The fix in CmdWinMLIF is to keep the Result, and when r.failed is set, call AltHistory.recordError with r.errorMessage(). Then AltHistory.recordCompletion is called every time, so the next typed line opens a fresh entry. The call goes right after the eval and before showPromptWhenOutputIsIn, because that is where the end of the command is known. I report the error first so that the completion closes an entry that is already marked. Whether AltHistory's own bookkeeping handles these calls still needs a look.

The test in CommandWindowEngineTest types "fine34 = 1" and then "undefined_thing34". It finds the JTable inside AltHistory by walking the component tree recursively, and reads the last two rows on the EDT. It checks three things: the second column's CommandRecord text matches each command; column 0 is -1 only for the failing command; and the run time in column 2 is a non-negative Long for both. The test needs octave-cli and a display, so it is skipped through Assume when either is missing.